The app crashes in some situations. Loading a background bitmap fails when the context it receives is not an Activity, for example an application context. Recursive file deletion also fails when a directory's contents cannot be listed. Both paths should degrade gracefully instead of crashing.

Inside the Glide onResourceReady callback, the bitmap code casts the context to Activity so it can read the display metrics through getWindowManager(). Callers are starting to pass an application context instead. The CategoryLoadTask work, for instance, now holds the application context so it outlives the fragment. When that happens the cast throws ClassCastException. I don't want to thread an Activity through every caller. Asking the context for the WINDOW_SERVICE system service works for any Context and gives the same default display, so widthPixels and heightPixels come out the same. Callers that pass an application context still need a look to confirm.

In deleteRecursively, File.list() returns null when the path cannot be read or an I/O error occurs, even though isDirectory() was true. Iterating that null throws a NullPointerException. Returning false matches what the loop already does when a child's deletion fails. Tests should cover a non-Activity context reaching the metrics code, and a directory whose list() returns null, which should give false rather than crash.